The attachment loop in the group chat test is hard to read. It tucks a "tap menu_photo" step behind a check for "menu_card" and adds the "tap " prefix to each target, so the real UI sequence is hidden. I want each attachment flow written as its own plain list of steps, with no change to what the test does.

The loop now goes over arrays of bare targets. Each time round it taps chat_more, then taps menu_photo unless the first entry is "menu_card", then prefixes every entry with "tap ". The first entry does two jobs: it is a tap target and it decides whether the menu_photo step runs. That is why the special case is easy to miss, and why a new flow that needs another menu or a non-tap action, such as a hold or a wait, does not fit without more branching.

I'll make each row a full list of host.step commands, "tap menu_photo" included where it belongs, and just run each step in order. The tap of chat_more and the "wait 3000" after each flow stay in the loop, since every flow shares them. The order of steps for pic, video and menu_card must stay exactly as it is now. For pic that is chat_more, menu_photo, pic, "sunset.png", "完成(1/9)". The card flow must still skip menu_photo. A run should show the same sequence of host.step calls as before.